On the luopan page, the dial turns against the phone's heading so that it stays fixed to north, but its needle does not turn with it. The needle should turn together with the dial so that it keeps pointing north and matches the plates it sits on.

Today showBearing normalises the azimuth into degrees, sets binding.panel.rotation to the negative of that value, and fills in the status summary and the plate labels. Nothing in it touches binding.pointer. So as the phone turns, the dial moves and the needle stays where the layout put it, which makes the needle disagree with the plates.

The simplest fix is to give the pointer the same rotation, -degrees, in the same place the panel gets its rotation. That way both come from one normalised value and cannot drift apart. Because it is the same value, a heading near 0 or 360 gives the pointer the same wrap as the panel. I also want the doc comment to say that both the dial and the needle keep to north. In CompassPagesTest, the case that already expects a panel rotation of about -63.4 should also expect the same rotation on the pointer, within the same tolerance.